The per-id lookup methods in the database helper classes never close their cursor after building the list, so every lookup leaks its cursor window. Those leaks pile up while the user browses jokes and quotes. Each lookup should release its cursor once the list is built.

In MyDatabase_Shayari, the lookup opens a writable database and queries the "status" table for NAME and ID where ID equals p. It walks the cursor with moveToNext, copies each NAME into a new Datra, and returns the list. The cursor is never closed, so its cursor window stays open until garbage collection, and a close guard would report it. The sibling helpers (MyDatabase_abc_jokes, MyDatabase_Suvichar, MyDatabase_Status) use the same loop and have the same leak, so I am fixing all of them together.

The smallest fix is to call c.close() after the loop and before returning. A try/finally would also cover an exception thrown inside the loop. I am keeping the fix minimal to match the one-line style of these helpers. The list only holds copied strings, so closing the cursor leaves it intact. A test should check that ShadowCloseGuard reports no unclosed CursorWindow after the list screen loads.